The meal screens lack regression tests for two user-visible behaviours. On the meal overview, a leader who taps 本周 and then 本月 before today's counts have loaded should see only the month's bars, drawn once, with no leftover or doubled entries from an earlier period. A teacher's meal record that comes back without its day should still appear in the teacher's meal list, with the name, time and window shown. Both cases are easy to break without noticing, so each needs a test that pins it down.

The meal overview, MealMainActivity, has period tabs, tv_week and tv_month, that trigger a count request and redraw chart1. If a user switches tabs quickly, several responses can be in flight at once. The screen must end up showing the last chosen period, and only once. The tests cover the happy paths, but nothing checks this race. The teacher-side record list, TeacherMealRecordActivity, has no coverage either. A record without a todayDate is the case most likely to be dropped or to crash the row binding.

For the race, I'll log in as a leader, open MealMainActivity, click tv_week and then tv_month straight away, settle, and wait until the chart has data. I won't hard-code the expected numbers. Instead I'll post to queryMealCount with startDate set to DateUtils.getFirstDayByCurrentMonth() and compare against what that returns. Each plan index from 1 to 3 maps to an entry: teacher counts go in data set 0 and student counts in data set 1. Checking that each data set holds exactly 3 entries is what shows the month was drawn once. If both responses were appended, or the week's bars were left in place, the count would be higher, or the Y values would match the week instead of the month.

For the teacher list, there is no natural navigation path in a unit test, so I'll build the Intent by hand with RuntimeEnvironment.getApplication(). It carries the extras the teachers' statistics probably pass: planId "DP3", startDate "2024-05-01" and teacherNumber "T901". That needs imports for RuntimeEnvironment and TeacherMealRecordActivity. The fake backend has to return a single dinner record for T901 with no todayDate. Whether the fixtures already contain one still needs a look. If not, it has to be added where the other meal responses are defined.

The wait condition checks that rcy_info has one child and that the child already has a tv_machine view. That avoids reading a half-laid-out row. The assertions are the teacher name 何老师, the window 教工窗口, and the time " 18:05:00". The leading space is deliberate. The row probably joins the date and the time with a space, so a missing date leaves only " 18:05:00". Asserting that exact string shows the row is rendered without crashing, and without printing something like "null".

Both tests stay in the existing class. They reuse the People, Screens and opened helpers and the text() accessor, so no production code changes here. If either test fails, that is the signal to fix the activity itself.